The browse-history screen (the fragment listing articles or posts the user has viewed) no longer builds. The shared pieces it relies on have changed: the title-bar base class, the helpers that bind and play a dynamic row, and the Api request functions. Most other settings and profile fragments have already been moved over, and this one still uses the old forms. It needs to compile against the current versions with no change in behaviour. Paging, deleting a single row, clearing all history and the like and interaction refresh should all work as they do now, for both article and post history.

This fragment shows browse history, and `type` picks what it lists: 0 means article history, any other value means post history. It declares no title bar of its own. Each row is bound through `initDynamic`, which has three callbacks. One deletes the row, one plays the interaction through `playDynamic`, and one refreshes the row with `notifyItemChanged`. Paging calls `Api.fetchHistory` or `Api.fetchHistoryPost` with `index - 1`. It reads 20 items per page and stops once `total` is no longer greater than `index * 20`. Single deletes go through `clearHistoryArticleOne` and `clearHistoryDynamicOne`. The clear-all dialog calls `clearHistoryDynamics` or `clearHistoryArticles`.

The build fails because the shared contracts have moved and this file has not. `AppTitleBarFragment` now expects the title bar as an overridden function, not a property. The sibling fragments, such as NoticeSetting, AboutUs and ContactUs, already override `getTitleBar()`. Here I can return null from it, as the old property did. The Api request functions now take the calling coroutine scope as their first argument, as `Api.faq(this, ...)` and `certificationEmployment(this, ...)` already do elsewhere. Inside `scopeNetLife` and `scopeDialog`, `this` is that scope, so I pass it to every history call and leave the page arithmetic alone.

The row helpers have also been renamed. `initDynamic` now takes `article`, not `itemBean`, and `isBrowse`, not `isShowDelete`. Its callbacks are now `longClickCallback`, `interactCallback` and `deleteInteractCallback`. I map them one to one: delete goes to `longClickCallback`, the praise/play path goes to `interactCallback`, and the plain `notifyItemChanged` refresh goes to `deleteInteractCallback`. `playDynamic` no longer takes the fragment and names its item `article`. I keep the completion block as it is: it sets the interaction flag once and rebinds the row.

One detail needs care. The long-click callback probably hands over a non-null bean now, so `it?.id` turns into `it.id`. The id itself can still be null, so I keep the `?: 0L` fallback. A missing id then still reaches `deleteDynamic` as 0, as it did before. I could wrap the new helpers in adapters that keep the old parameter names. That would just hide the rename and leave this screen out of step with the fragments already migrated, so I follow them.

Nothing else in this file should change. The deletion handlers still remove the model at `bindingAdapterPosition` and notify removal. Clear-all still empties rows locally before it refreshes. Other files in the same sweep have their own renames, like `fetchDicCodes` now called through `with(Api)`, `maxNumber` and `ToolUserBean.type`. Those are handled there. I should check whether `fetchHistory*` or the clear calls need the `with(Api)` form too, but passing the scope explicitly matches the faq call.

A test should confirm that type 0 requests article history with page `index - 1` and that any other type requests post history. Loading should stop once `index * 20` reaches the total. A long-press delete should remove exactly that row and send the right id, falling back to 0 when the id is null. Clear-all should call the endpoint that matches the type. An interaction should update the row once and rebind it.